The receipt header in the restaurant info view reads its VAT info and headquarters fallbacks through the `CommonUtils` settings holder, which code reaches under two spellings, `AppSettings` and `appSettings`. These are options stored in the database. Every screen should read them through one consistently named holder so the source is clear.

When `printInfo` has an empty company info or company name, `RestaurantInfoView` falls back to `CommonUtils.AppSettings.getPrintRestaurantInfoVAT()` and `getPrintHeadquarters()`. Otherwise it uses the values from `printInfo`, and the non-company branch uses `getResName` and `getResAddress`. The capitalised `AppSettings` reads like a static class, yet elsewhere the same holder is used as `appSettings`. Neither name says that these values come from database options. I want one lowercase field named for what it holds, and every caller moved to it.

A compatibility alias would leave two names in circulation, which is the confusion I am removing, so I am renaming at the call sites instead. The `TextUtils.isEmpty` fallback logic stays exactly as it is; only the receiver changes. Behaviour holds only if the renamed field still exposes the same getters backed by the same loaded values, and that still needs a look.

The same swap is needed in `ReceiptPrinter`, the label-printing screens, the product-suggest and customer adapters, the order popup menu, the add-product dialog, the cancel-order flow and `GeneralSettingFragment`, and probably other callers. A test should check that an empty company name or company info pulls from the option store, and that non-empty values from `printInfo` still win.